The fragment base class's lifecycle hooks have vague names: onActivityCreated4, onResumeRefresh and onInitialize. The wanted names are onLazyInitView for one-time view setup, onResumeFromBackStack for returning to a page, and onNewArguments for receiving arguments. Every fragment, including this song-list star page, has to follow the new names so that its setup and reload logic still runs.

Right now this star song-list fragment overrides onActivityCreated4 to bind the list, load the cover image and request the first page. It also overrides onResumeRefresh, which reloads the current page through presenter.loadSongLists(page, pageSize(3)), but only when the adapter is null or empty. The base class is probably renaming these hooks to onLazyInitView and onResumeFromBackStack. If I leave the old overrides here, they either stop compiling or quietly never get called, and the page would show nothing. Renaming them is the only real option. Keeping the old names as aliases in the base class would keep both vocabularies alive.

The bodies stay the same, and each still calls super first. I only reword the comment to say "back on this page." SongListStarFrameFragment extends this class, so it must rename its own override and keep calling super.onLazyInitView, or the list binding is lost. The other fragments need the same treatment. A test should check two things: the first page loads on lazy init, and returning from the back stack reloads only when the list is empty.